The bank picker dialog in the new-bank screen relies on a custom wheel list adapter kept in the project. We want it to use the standard array adapter from the contrarywind wheel-view library instead, so the picker no longer depends on that in-house adapter class.

Right now the bank selection dialog finds the `area` WheelView, hides the province and city wheels, and fills the bank wheel with a `WheelListAdapter` built from `bankTypes`. That adapter comes from a local `adapter` package. The WheelView itself probably already comes from the contrarywind library, and that library ships `ArrayWheelAdapter`, which takes a list. So the simplest move is to build an `ArrayWheelAdapter` from `bankTypes` at the same spot and change the import. I am not adding a custom adapter subclass.

One thing to check is how items are shown. `ArrayWheelAdapter` probably hands each item to the WheelView to turn into text. That means `BankType` may need to implement the library's picker-view data interface or give a sensible `toString`, otherwise the wheel will show object names. Any other uses of `WheelListAdapter` elsewhere also still need a look before the old class goes. A quick manual check should confirm the wheel lists bank names and that the chosen index still maps to the right `BankType`.